The reset contract that pooled and reusable objects implement has an opaque name, Resettable2. It says nothing about what implementers do, and several class comments already describe the operation as "clear". Give the interface a descriptive name that matches how it is used. That makes pooling code and implementers easier to read, with no change in behaviour.

PooledLabel implements Resettable2. In obtain it takes the shared ObjectPool's lock, removes a queued instance if the queue is non-empty or asks the factory for a new one, and casts the result to Resettable2 before casting it again to PooledLabel. The fields are filled in after the lock is released. None of that logic needs to change. The trouble is only the name: the "2" carries no meaning, and other implementers such as PooledLayoutState, FloatValuesPair and AnnotationCoordinates describe their reset in their comments as clear(). Renaming the interface to Clearable brings the type in line with that vocabulary.

I'm doing this as a plain rename across the codebase rather than adding an alias interface, because an alias would leave two names for one contract. Every implementer and every cast has to move together: ObjectArrayList, AxisLabelProvider (an interface extending it), CollectionChangedEventArgs, and the other pooled holders, along with the interface file itself and probably ObjectPool's own references. Those still need a look. A compile pass is the main check. Existing pool tests should confirm that obtain still reuses queued instances and that the locking stays the same.